The helper that picks distinct random numbers from a range is named createViewport. That name says nothing about what it does and suggests something about screen views. Readers of the game worlds have to open the method to learn it returns unique random integers. The helper needs a name that says what it does, used the same way at every call site.

In CountCountJadeWorld, createViewport(min, max, wide) returns wide distinct random integers. Its own guard returns null when wide is greater than max - min + 1, or when max < min. The class calls it in two places. One picks totalNumber door indexes starting at FIRST_DOOR with DOOR_COUNT + 1 as the upper argument. The other picks half of jadeBlocks, rounded down, to blink in start(). The name "viewport" has nothing to do with any of that, so I'm renaming it to pickDistinctInRange. The signature, the body and the null behaviour all stay as they are, so this is purely a rename.

The method is public static, and PositionGridTileWorld and ShapePositionGridWorld each define their own copy under the same name. I'll rename those copies and their call sites too, so the name means one thing across the worlds. Merging them into one shared helper would be tidier. But the copies don't obviously agree on their bounds: one comment says [start, end) while the guards allow max - min + 1. So merging them is its own job. Any remaining references to createViewport elsewhere in the project still need a search. A test should check that the renamed method still returns wide distinct values inside the range, and still returns null when wide exceeds max - min + 1.